The result feed converter thread never shuts down when asked to. Its loop blocks waiting for the next message, and the base termination only interrupts a sleeping thread, so the thread stays alive after the feed session disconnects. It should stop promptly on termination so shutdown is clean.

ResultFeedConverter.run() sets running to true and loops while isRunning(), blocking in messageQ.take() until a message arrives. Its comment already says an interrupt returns from take and the loop exits only if running has been set to false. The problem is that the inherited terminate() clears the running flag but interrupts the thread only if it is sleeping. This thread sits in take(), not sleep, so it is never woken, and it stays blocked until another message shows up, which may never happen. I considered polling with a timeout, but that adds latency and churn. Instead I'll override terminate() to call super.terminate() and then interrupt the thread whatever its state. Because the flag is cleared first, the loop sees running as false once take() returns through the interrupt. I'll also update the run() comment to say that terminate sends the interrupt.

The NameAndResultFeedTest scenario should pin this down. After the update assertions, it disconnects the session, calls join(1000) on the converter, and asserts that the converter is no longer alive. I still need to check that session.disconnect() actually leads to terminate() on the converter. That path lives outside this class, so the test is what confirms it.